The fragment injector factories, starting with CashAccountReferrerFragmentBuilder, implement an interface with unclear names, sj.a_2.a_3 and method a. That hides the fact that they are Dagger Android injector factories. Each factory should be written against Dagger Android's own injector-factory interface so the code reads plainly and stays easy to maintain.

Right now CashAccountReferrerFragmentBuilder implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body casts the argument to CashAccountReferrerFragment and passes it to Objects.requireNonNull, so a null or a wrongly typed argument throws. The comment says each call then returns a separate injector over the stored component and dependency fields. The interface and method names give no hint of their role. The shape is that of dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector, so I'll point the class at that interface and rename the method to create. I'll leave the cast, the null check and the construction exactly as they are.

A local alias would be the smaller edit, but it would keep the unclear names. Many other factories implement the same sj.a_2.a_3, for example SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory, and they all need the same switch. Code that still calls a(...) or refers to sj.a_2 probably needs a look as well. A test should check that create rejects null and non-CashAccountReferrerFragment inputs, and returns a new injector for a valid fragment.